The generated data-binding classes for our layouts, including the document item binding, call the base binding class through short, unclear names such as d_2, e_2, s, v, w, h, o, a and j.a_2.b. Nobody can tell what these calls do without digging, and they do not line up with the names people know from the androidx data binding API. I want these classes to use the descriptive, standard names, such as requestRebind, executeBindings and hasPendingBindings, so they read clearly and can be maintained. The bindings must behave exactly as they do today.

Right now the document item binding builds its view array through ViewDataBinding.s with a size of 4, sIncludes and sViewsWithIds. markDirty sets dirtyFlags to 2 and then calls v(). The private constructor clears tags on rootLayout and docNameText, then calls w(root) and markDirty. The override h() snapshots the flags and, when either bit in 0x3 is set, pushes the item's image name into docNameText through j.a_2.b. The override o() reports whether any flag is pending. The item setter ORs in bit 0, calls a(1) and then super.v(). None of this is wrong in behaviour. The trouble is that the names say nothing about what each call does, and they differ from the androidx API the class is written against.

I will map each name to its meaning from the role it plays. d_2 is the included-layouts type, so it becomes ViewDataBinding.IncludedLayouts. e_2 is the binding component, so it becomes DataBindingComponent. s builds the view array, so it becomes mapBindings. v schedules a rebind, so it becomes requestRebind. w tags the root, so it becomes setRootTag. h runs the bindings, so it becomes executeBindings. o becomes hasPendingBindings. a becomes notifyPropertyChanged. The text setter becomes TextViewBindingAdapter.setText. Because these are overrides, the base class must really declare executeBindings and hasPendingBindings under those names, or the @Override annotations will fail. That needs checking against the data binding dependency. I am keeping every argument as it is: the array size of 4, the property id 1 and the 0x3 mask. I rename only identifiers and leave the logic alone. Doing one class at a time is tempting, but a mixed state would not compile if the base class changes.

The same renames apply to ProgressLayoutBinding, SentFaxBindingImpl and CreditPlanBindingImpl, and probably to other binding classes too, so all of them move together. Some comments still refer to h(). They probably need a look so they do not point at a name that no longer exists.

A test should inflate the document item layout and bind an item with a known image name. It should check that docNameText shows that name after executePendingBindings, and that hasPendingBindings is false afterwards and true again after markDirty. A null item, or a null name, should leave the text null and not throw.